The loading screen's step class is built on homegrown callback and ad-slot types, while the ad manager and the other callbacks are meant to use Kotlin's standard Function0, Unit and the AdPlacement slot type. Because these don't match, the splash-ad-then-home path doesn't line up with what showAd accepts. LoadingStep should work with the same types, keeping today's behaviour: variant 1 shows the splash ad and then opens home.

Right now LoadingStep extends FunctionBase and implements AdVoidAction, imports lang.Unit, and in variant 1 it holds InterstitialAdManager.splashAds in an AdHolder. It then passes a new LoadingStep(activity2, 0) to InterstitialAdManager.showAd as the completion action. It also reads RocketApp.globals into an AppGlobals local that nothing uses. The ad manager is moving to a showAd signature that takes an AdPlacement and a Function0. InterstitialCallback keeps onDismissed as a Function0, and CreationExtrasProvider casts its producer to Function0. Once those change, LoadingStep no longer fits. I'll move it to Lambda plus Function0 with kotlin.Unit, type the slot local as AdPlacement, and drop the dead AppGlobals read along with its import. I'd rather adopt the standard types than add adapters around the old interfaces, because several classes need to share one callback type.

The variant logic stays as it is. Variant 0 opens home, variant 1 shows the splash ad using RocketApp.adControl.getRtLoading(), and any other value only returns the view-model factory. According to its comment, showAd runs onDone on every path, either when the ad is dismissed or at once. A test should check that variant 1 opens home exactly once when the ad is dismissed and also when no ad is available. It should also check that variant 0 navigates directly.